When a property value fails its custom validator, or the validator cannot be instantiated, the raw value is written to the log and to the exception message. That includes properties whose annotation marks them as sensitive, such as passwords. Those values should be masked there, while other properties still show their value.

Today the validation step instantiates `prop.customValidator()` and calls `validate(argument)`. If the result is false, it logs with `logger.severe` and throws a `RuntimeException`, and both messages concatenate `valueInProps` verbatim. The catch for `InstantiationException | IllegalAccessException` does the same. The annotation already carries a `secure()` flag, but these messages ignore it, so a sensitive value ends up in logs and stack traces.

In both places I'll compute a shown value before building the messages. It is a fixed run of asterisks when `prop.secure()` is true, and `valueInProps` otherwise. A constant mask also hides the value's length. I could drop the value from every message, but that would hurt diagnosis of ordinary misconfigured properties. A helper method seems excessive for two call sites.

Other places in this class may also print `valueInProps`, such as conversion errors, and probably need a look. A test should use a validator that returns false on a property flagged `secure()`. It should assert that the exception message holds the mask and not the raw value, and that a non-flagged property still shows its value.